The share bottom sheet crashes when Android re-creates it after a configuration change or process death. The framework cannot instantiate a fragment whose only constructor takes a listener. The sheet should survive re-creation without crashing and should never show share options that do nothing when tapped.

ShareBottomSheetFragment takes an OnShareClickListener as its only constructor parameter. When the system restores fragments after rotation or process death, FragmentManager calls a no-argument constructor through reflection. None exists, so restoration throws. A default value on the Kotlin constructor parameter produces a no-arg constructor. I make the default a no-op object implementing onshareVia. Moving the listener into arguments isn't practical because a callback isn't parcelable. Finding it via the parent fragment or activity would mean changing the callers, and I want this fix confined to this file.

With the crash fixed, a restored sheet would hold only the no-op listener, so taps would silently do nothing. In onCreate I dismiss when savedInstanceState is non-null, after setStyle. A fresh sheet always gets a null bundle, so it still appears normally.

A test should create the sheet with a listener and confirm taps reach it. It should then re-create the sheet, for example with FragmentScenario.recreate(), and confirm there is no crash and the sheet is gone. Whether calling dismiss() inside onCreate behaves cleanly across lifecycle states still needs a look.